The test helpers that drive the game read GameRenderer's scene state through fields whose names say nothing true. GameRenderer.phase2 holds the stage within a scene, delayFrames holds a step counter rather than a frame delay, and mode2 holds a sub-step. The same goes for BattleUnit, whose frameTick, unitFrames, rowHeights and colWidths really describe the cards on the table. Tests like runUntil, playToFirstTurn and the score-table loop are hard to read or extend because of this. The state should be readable under names that match its meaning, with no change in behaviour.

Right now the GameDriver helpers decide where the game is by comparing GameRenderer.phase with a scene number and GameRenderer.phase2 with a stage number. runUntil treats a negative stage as "any stage". The stage-intro helper waits for phase 11 with phase2 1, taps 240,265 whenever delayFrames is 0, and then waits until mode2 reaches 1 at stage 10. playToFirstTurn waits for phase2 7 and mode2 2. Read as written, "delayFrames == 0" looks like a timing check, but it is really a check on the current step of the stage. That misreading is exactly what makes these helpers hard to follow.

I am renaming the fields in the renderer itself to stageId, stepId and subStepId rather than adding accessor methods or local aliases in the driver. The tests also assign these fields directly; TrickLoopTest's setTrick sets stage 6, step 2 and sub-step 12. A getter-only wrapper would leave those writes under the old names, and two names for one value is worse than one wrong name. For the same reason BattleUnit's table fields become trickCount, trickCards, trickTypes and trickSizes, and the card array becomes cardUnits. The renames are mechanical, so every constant, bound and loop limit in the driver stays as it is: 300 frames for the title wait, 2000 and 3000 frame caps, the -1 wildcard in runUntil.

Everything that touches these fields has to change together. That means GameDriver, RoundPlayer's at, stageIntroButtons, humanTurn, move, select and leaveScoreTable, plus PauseMenuTest, TrickLoopTest and PlayingTest. The game code that owns and uses the fields, which is probably a fair amount, still needs a look so the build does not break. No new test is needed. The existing flows are the check: reaching the first turn, the pass and clear sequence, and the pause menu landing on stage 8 should all pass unchanged, which shows the renamed fields carry the same values.